The single-line form field view no longer builds. The helper that tags views with automation test ids is still there, but the Java class the view calls it through no longer matches the facade class the Kotlin extension now compiles to. The value input, the currency indicator and the barcode scanner icon each need their test id, scoped to the field's display name, as before. Until the view compiles and tags them again, the form module is broken and UI automation cannot find these controls. The same mismatch affects the other form field views.

Today the view imports AutomationTestIdViewExtKt from the base content-description package and calls its static setAutomationTestId in three places. The first tags the value edit text with the VALUE token. The second, in the CURRENCY branch, tags the icons text view with CURRENCY_TYPE. The third tags the barcode scanner icon with BARCODE_SCANNER_ICON. Each id comes from FormModuleTestIdProvider.INSTANCE.createScopedTestId with the field's display name. None of that logic is wrong. The calls just point at a class name that the base module probably no longer produces.

The likely cause is how Kotlin exposes top-level extension functions to Java. They land in a facade class named after the source file with "Kt" appended. The file declaring setAutomationTestId now appears to compile to a facade called AutomationTestIdViewExtKtKt, so the old import no longer resolves. That name is odd, and I can't tell from here why the file is named that way. Java callers have to use whatever the compiler emits, though.

One option is to pin the old name on the Kotlin side with a JvmName annotation, which would leave every Java caller alone. I'm not doing that. It would change a shared base-module file, and other callers may already depend on its current facade name, which I would need to check. The sibling views are also moving to the new name: RichTextFieldView, SignatureFieldView and ChoiceFieldView all swap the import and their setAutomationTestId calls to AutomationTestIdViewExtKtKt. Keeping this view in step with them is the consistent choice. So I'll change the import and the three call sites and nothing else. The target views, the provider call, the display-name argument and the tokens all stay the same.

There is no behavioural edge to worry about, because the method signature and arguments carry over unchanged. The one conditional spot is the currency icon, which is only tagged inside the CURRENCY case. That stays where it is, so other field types still don't get a CURRENCY_TYPE id. The barcode icon is tagged before its click listener is attached, and that order also stays. Beyond the three sibling views, any other Java caller of the old facade in the project needs the same rename. I still need to search for those across the modules.

For verification, the first check is that the form module compiles. Beyond that, a UI test on a single-line field should confirm three things. The value edit text carries the scoped VALUE id for the field's display name. A currency-type field exposes the CURRENCY_TYPE id on its indicator. The barcode scanner icon carries the BARCODE_SCANNER_ICON id. Those are the ids automation relies on, and they should be exactly what they were before the rename.